The network calls in the order detail screen are hard to read because of their local names. The Retrofit service is held in a variable called `tt`, and the response in the `onNext` callback is called `t`. Anyone reading `t.getCode()` or `tt.sureOrder(...)` has to scroll back to see what these are. The same habit shows up in the new product screen, where an upload response is named `integer` even though it is a `BaseResponse` holding a list of strings. Please give these variables names that say what they hold. Behaviour must not change.

In `getOrderDetail` and in the confirm-order path, the activity gets `AmmService` from the repository manager and stores it in a local named `tt`. It then chains `compose(RxLifecycleUtils.bindToLifecycle(this))`, the schedulers, and, for `sureOrder`, `retryWhen(new RetryWithDelay(2, 5))`. The detail subscriber's `onNext` takes a `BaseResponse<OrderDetailBean>` named `t`, checks `t.getCode() == 0`, and fills the views from `t.getData()`. None of this is wrong. The names simply carry no meaning, and `t` is easy to confuse with a throwable in RxJava code. The upload subscriber in NewProductActivity names its `BaseResponse<List<String>>` parameter `integer`, which is actively misleading.

I'll rename the service local to `service` in both methods and the callback parameter to `response` in both subscribers. Each name stays scoped to its own method or callback, so `service` cannot clash across the two methods in OrderDetailActivity. I still need to check that neither method already has a field or local called `service` or `response` that the new names would shadow. The subscriber is an anonymous class, so `response` must not hide an outer member it uses. A quick look at the activity's fields settles that.

I'm not touching anything beyond names. The code-0 check, the lifecycle binding, the retry policy, the `rxErrorHandler` routing, and which list entry becomes the picture URL all stay the same. I'm also not pulling the repeated `obtainRetrofitService` lookup into a field. That would change when the service is resolved, and this is meant to be a pure rename. No test should see any difference. The existing flows for loading the detail, confirming an order, and uploading a photo should behave exactly as before, and compiling the project is the main check.